Several shared helper classes have names that no longer describe what they hold. The class we use for float clamping, range checks and "within a margin" comparisons is named like a general math grab-bag. The class holding API-level support flags, the manufacturer lookup and the seeded random helper is named as if it were a platform abstraction. The debug switch and the bitmap/config holder are also poorly named. I want these classes renamed project-wide so each name says what it holds. Rendering, loading, crash reporting and curve stepping must behave exactly as they do now.

In the aircraft renderer, the sprite drawing path keeps each aircraft sprite inside the screen. It computes a padding of half the texture height times the pulse scale, minus one, and clamps the position with MathUtil.clampFloat. In the second drawing branch it then checks with MathUtil.inRange whether the clamped point falls inside the view rectangle in the top-right corner. If it does, it re-clamps along whichever axis needs the smaller move. computeBlinkAlpha and computePulseScale both call Platform.randomInRange, seeded with the current time divided into buckets. None of this logic is wrong. The problem is only that the names it calls through are being retired.

The need is a project-wide rename. MathUtil's tolerance and clamp helpers move to a class named for that purpose. Platform's API flags, manufacturer lookup and random helper move to a build-flags class. Profiler's enabled switch and GameConfig's bitmap access move as well. The map definition's background accessor also changes name, which affects the loading scene. I could leave the old classes behind as thin forwarders, but that keeps two names for one thing and lets new code keep reaching for the misleading one. A clean rename of every call site is simpler and leaves nothing stale.

In this file the edit is purely mechanical: the same method names with the same arguments in the same order. The clamp bounds must stay exactly as they are. That covers the boundPadding to screenWidth/screenHeight minus boundPadding range, and the corner test bounds from screenWidth minus padding minus viewWidth up to screenWidth, and from 0 up to viewHeight plus padding. The random calls must keep their ranges, 64 to 255 for alpha and 0 to 64 for pulse. Whether the upper bound is inclusive depends on the helper's implementation, which I still need to confirm is carried over unchanged. I also need to check whether this file imports the old classes or sits in the same package. If it imports them, those imports change too.

Beyond this file, every caller has to move together or the build breaks. That includes the loading scene's frame-sleep clamp and background accessor, the Bezier curve's isWithin loops, the bitmap utilities' API checks and bitmap loading, the crash reporter's manufacturer and debug flag, the loading image view's import and API checks, and the resource bitmap loader. A final search for the old class names should come back empty.

A test should pin the behaviour that must not shift. Clamping a position past either screen edge should land on the padded bound. A point inside the corner view should be pushed out along the shorter axis. computeBlinkAlpha should stay within 64 to 255. The pulse scale should stay between 1 − 64/256 and 1.0.